Setting a channel's following state again to the value it already has still shifts the cached follower count by one, so repeated follow or unfollow calls push the count away from reality. A repeated call with an unchanged following value should leave the count untouched.

Right now the method loads the cached channel for channelId and the current app state key, throwing NoSuchElementException if it is missing. It sets followingChannel to the passed value and then always adds or subtracts one from followerCount, depending only on the new value. A second follow call, which could probably come from a double tap or a retried request, therefore inflates the count, and a repeated unfollow deflates it. The fix is to compare the incoming value with the stored followingChannel before overwriting it, and adjust the count only when they differ. I do not want to refetch or recompute the count, because the local count is meant to be an optimistic one-step adjustment.

The comparison has to happen before the assignment, or it always sees equal values. The channel is still saved either way. Tests should cover four cases: follow on an unfollowed channel (+1), follow on a followed one (no change), and the two unfollow counterparts.